On the last vacation mode step, pressing Back right away can stop the vacation period from being saved. The screen is left before the save finishes, and the save is dropped with it. Leaving via Back should still return to the main screen, but only after the period has been saved, so the user's vacation dates are never silently lost.

Right now the step 3 ViewModel starts `vacationModeRepository.startVacationMode(args.start, args.end)` in `viewModelScope` from `init` and keeps no handle to it. `onBackPressed` calls `navigateBackTo(R.id.mainFragment)` at once. Navigating away clears the ViewModel, which cancels `viewModelScope`, so a save still in flight is cancelled. The existing comment even says this will happen. A fast Back press therefore loses the period.

I'll store the launched coroutine as a `Job` in a `vacationModeStart` field. In `onBackPressed` I'll launch a coroutine that joins that job and then navigates. I considered moving the save to a scope that outlives the ViewModel, but that changes lifetime rules more broadly, and the screen showing success while the save is still pending would be odd. `join` returns normally even if the job failed or was cancelled, so Back can't get stuck, although the user may wait a moment. `onDoneBtnClicked` probably needs the same wait, and I still need to check it. A test should use a repository that suspends and confirm that navigation happens only after `startVacationMode` completes. It should also confirm that the save is not cancelled when Back is pressed early.